The "/fm/my_subscribe_broadcast_station" page does not work as it should today. It is supposed to list the albums the logged-in user subscribes to. Opening it by route should show a spacer row and then each subscribed album's name, teacher and latest episode.

Right now MySubscribeAlbumActivity.onCreated checks findFragment(FMLiveFragment.class) before loading its root fragment. That is the wrong class. The activity never adds an FMLiveFragment, so after a recreation the check never finds the existing fragment, and a duplicate MySubscribeAlbumFragment probably gets loaded. The guard has to look for MySubscribeAlbumFragment itself, and the now-unused FMLiveFragment import goes away. The call to MySubscribeAlbumFragment.Factory.newInstance also has to become Companion.newInstance. The fragment is Kotlin and is being reworked at the same time for the newer BaseRvFragment fields: page, refreshLayout, statusView, and Space with SpaceViewBinder in place of CommonSpaceModel. Its companion needs a look to confirm the name Java sees. The null-extras behavior stays as it is: when getExtras() returns null it still replaces the empty Bundle.

A test should navigate to the route as a logged-in user and build the started activity. It should then wait for the list and check two things. First, the list holds exactly the spacer plus one album. Second, that row binds the album name, teacher nickname and audio name.